ArticleWholeFragment registers a call-state listener with the telephony service when it sets up phone-state handling, but it never unregisters it. The listener stays active after the fragment's view is gone, and it leaks the fragment. It should stop listening when the view is torn down.

Right now initPhoneState creates a new OnePhoneStateListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Because nothing keeps a reference, there is no way to later call listen with LISTEN_NONE. The telephony service keeps the listener alive. Since OnePhoneStateListener is an inner class, it also holds the fragment. Call-state callbacks can keep arriving after the fragment is destroyed, probably hitting playback code against a dead view. Each time the fragment is recreated, another listener is added.

I'll store the listener in a phoneStateListener field. In a new onDestroyView override, I'll unregister it with LISTEN_NONE, null it, and then call super. I'm choosing onDestroyView rather than the existing onDestroy, which already does stopPlay and saving, because it pairs with the view's lifetime. I still need to check where initPhoneState is called to confirm that pairing. The unregister is guarded by a null listener or a null getActivity(). A test should check that after the view is destroyed, no call-state callbacks reach the fragment and repeated recreation doesn't stack listeners.